The Excel import for activity product applications misbehaves in several ways. Duplicate product/store rows are sometimes missed, imported twice, or reported against the wrong row numbers. Rows with exactly the minimum number of filled columns lose their extra values. A product listed under two stores is matched against the wrong existing activity entry. Codes that Excel saves as decimals, such as "123.0", are rejected as non-numeric. The import should process every row reliably, catch each repeated product/store pair once, report true row numbers, and accept decimal-formatted codes.

Each sheet row is parsed as its own task, and the comment above the loop says any shared state must live in thread-safe containers. Several pieces break that rule. mpCodeExcelRowIdsMap is a plain HashMap, and each row fills it with get, create an ArrayList if empty, add, then put. Two rows with the same product and store can each create a list and overwrite one another, so a row number is lost. mpAndStoreList is a Vector, but the "contains then add" check is two separate calls. Two tasks can both see the pair as absent and both build a VO, so a duplicate gets imported.

The row number is also wrong. A single AtomicInteger count is shared by every task, and rows read count.get() when they record themselves in failMps or in the row-id lists. With tasks running concurrently, that value does not belong to the row reading it. My fix is to keep one shared counter, which I rename rowCounter. While the loop submits rows in sheet order, each row receives its own AtomicInteger seeded from rowCounter.getAndIncrement(). I keep the name count inside the task so the many existing count.get() calls stay unchanged. I still need to check whether anything inside the task increments count, and whether the numbering base matches what the error messages expect.

For the shared structures, I make the row-id map a ConcurrentHashMap and use computeIfAbsent with a Vector value. That makes creating the list atomic, and appending to it is thread-safe. For the seen-pairs collection, I switch to a concurrent key set. Its add returns true only for the first caller, so one atomic call replaces contains-then-add. I could have wrapped the block in a synchronized section, but that would serialise the parsing that the per-row tasks exist to run in parallel. The Set type and the Function used below need their imports confirmed at the top of the file.

The column guard is off by one. It requires more than 9 cells in settlement-price mode and more than 6 otherwise before copying the optional values. A row that fills exactly through the last column it can carry, 9 or 6 cells, therefore skips the copy, and its values are silently dropped. Lowering the bounds to more than 8 and more than 5 lets those rows through. I should confirm that the code inside that branch guards the highest indices it reads with its own size checks, so that a 9-cell or 6-cell row cannot go out of bounds.

When existing schedule entries are compared with the import, dbMpMap is keyed by mpId. Because the same product under two stores counts as two entries, that key folds them together. The incoming row can then be compared against the wrong store's record. I plan to key both sides by mpCode plus "&" plus storeId, keeping the first entry on a collision. I still need to check that ActivityScheduleMpVO exposes getMpCode and getStoreId, and that storeId is filled in on ActivityApplyImportVO before this point. If either is null, the key degrades to "code&null" on both sides, which stays consistent but needs care.

In the later method that gathers mpCodes, the code strips a '.' only after the isNumeric check and Long.parseLong. A cell read as "123.0" is therefore rejected as non-numeric before the cleanup ever runs. Moving the truncation ahead of the check fixes it. Tests should cover: a sheet with repeated product/store pairs, checking that exactly one VO is produced and every row number is recorded, with correct numbers under concurrency; rows with exactly 9 and 6 cells keeping their values; one product under two stores matching its own stored entry; and "123.0" being accepted.